In CommunitiesScreen, the private helper that runs after a page turn is called returnIfMoved. The name suggests it just returns, not that it refreshes the page after a successful move. Rename it so readers of the paging code understand it at a glance.

Both page-turn paths call the helper right after applyFocusMove. One is turnPageLeft, which uses the result of retreatPage. The other is the handler that calls setPageBounds(0, 0). The helper bails out when moved is false. So the early return is only a guard. The real purpose is the work done when the page did change, which is probably reloading the grid's content for the new page. Naming it after the guard hides that and makes the call sites read as if nothing happens.

I am renaming it to reloadIfMoved and leaving its body and its guard untouched. The method is private, so the only callers to update are the two page-turn methods in this class, and nothing outside the class is affected. Behaviour is unchanged. No new test is needed, and any existing tests of turning left and right at page bounds should keep passing.